The topic, my-topics and discussion lists break when their rows change. If a list gains a row after it is first shown and is then redrawn, or is handed an adapter with no rows at all, it fails instead of simply showing three rows or none. Separately, the navigation drawer's forum item should send a user with no stored sno to the login screen. It does not do that when the empty sno is read back from preferences. Both paths should behave the same however the data arrives, and tests should cover them.

Mytopic and MyDiscussions document the list problem themselves. Their comments say MyTopicAdapter and DiscussionAdapter report one view type per row, and that a ListView refuses an adapter with no view types. That is why populateAdapter shows the empty text instead of an adapter when the list is empty. TopicAdapter probably does the same. ListView reads the view type count once, when the adapter is set. Once a row is added, the adapter reports a type at or beyond that count, and a redraw through notifyDataSetChanged can fail in the recycler. An adapter over no rows reports zero types and is rejected outright.

The populateAdapter workaround only avoids the empty case, and only in those two screens. Adding more guards around setAdapter would not stop the growth case. The real fix is to make each adapter report a single view type, since every row uses the same layout. Both failures then go away, and I can reduce the two comments to the empty-text explanation that still applies. I still need to check each adapter's getViewTypeCount and getItemViewType.

The drawer bug looks like a reference comparison against "". A literal empty string matches it, but a value read back from the preferences file is equal without being the same object. I expect the forum handler compares sno with == or !=. It should use equals or isEmpty instead. I need to check where that handler lives and whether other drawer items test sno the same way.

For tests, I want one shared helper that all three screens use. It sets an adapter over two rows, adds a third, notifies and idles the main looper twice, and expects three children. It then sets an adapter over an empty list and expects zero children. TopicTest, MyDiscussionsTest and Create_topicTest call it with their own adapter. A second test stores new String("") through SessionManager.setSno, triggers menuodf on the NavigationView, and expects Login to be the next started activity.